The checkout billing screen no longer builds against the reworked billing view model and the area-code adapter, now that their nullability and accessors are declared explicitly (probably as part of moving supporting code to Kotlin). The screen should compile again and behave exactly as before: loading and error states, billing address loading, and area-code selection.

CheckoutBillingActivity observes `viewModel.confirmBillingResponse` and `viewModel.billingAddressResponse` through property syntax. That only works while the view model exposes Java-style getters. The view model now probably declares explicit `getConfirmBillingResponse()` and `getBillingAddressResponse()` functions, so the calls have to use those names. `BaseActivity` needs the same fix for `getCartItemCountResponse()`. I also need to check that the observer lambdas still match the declared types, `GenericResponse<Void>` and `GenericResponse<Billing>`. `GenericResponse` now carries non-null type arguments, which is why the other screens drop their `?` type arguments.

The `AreaCodeAdapter.AreaCodeClickListener` callback now takes non-null `String` parameters. The override here has to match, or it won't override anything. This also makes passing the values straight into `AreaCode(...)` and `Shared.setAreaCode` a clean fit. Elsewhere, `serverError` can no longer be smart-cast after the null check, so those screens use `!!` inside the checked branch. This file's error branches still need a look for the same pattern.

No behaviour should change. A test should confirm that choosing an area code still stores it as the prefix that `checkInputs` requires and `onButtonSaveClick` sends. It should also confirm that the LOADING status still triggers the overlay loader.